The settings value carried by a sport event is typed as `EnabledSettings2`. That name says nothing about what the class is for, and the trailing number invites confusion with other settings classes. Rename it to something that says it holds a sport event's settings. JSON reading and writing of sport events should keep working exactly as before.

The adapter declares the local that collects the "settings" object while reading as `EnabledSettings2`. It casts the value returned by `settingsAdapter.fromJson` to that type. When writing, it reads `sportEvent.settings` into a variable of the same type before passing it to `settingsAdapter.toJson`. The class itself is a thin holder of an `enabled` list whose equality and hash depend only on that list. The behaviour is fine; only the name is unclear. So I'm renaming the class to `SportEventSettings` and updating every reference, not adding a wrapper or alias that would leave two names for one thing.

In this adapter the work is three type mentions: the local declaration, the cast in the read branch, and the write-side local. `SettingsAdapter.INSTANCE` and the `beginObject`/`endObject` framing stay as they are. The renamed class's own `equals` must check `instanceof` against the new name, or equality would silently fail. The `settings` field type on the sport event model, `SettingsAdapter`, and any other users probably need the same update; I still need to check them. A round-trip test should read a sport event with a settings object, write it back, and compare the result for equality.